The local backup task class is very hard to read and maintain. Its reference to the owning note activity is called `activity2`, and the date parts are `i3`, `i4` and `i5`, which hides which one is the year and which is the day. Other locals have names like `f`, `rb`, `outst`, `ass`, `m`, `cs` and `file2`, and `f` is used both for an Intent and for a caught exception. I want every name in the class to say what it holds. The backup, share, overwrite and restore steps must behave exactly as they do today, including the backup file names they produce.

`runBackupStep` handles four steps. Step 1 is the permission check. Step 2 does the work. It reads today's date from a `Calendar` and copies the icon asset into `.CpSeg` if it is missing. Then it builds `BackupNApp_<year>-<month>-<day>.bup`, embeds that file into the icon, and either copies the result to the Documents folder (type 3) or sends it with an `ACTION_SEND` chooser (types 1 and 2). Step 3 overwrites the Documents copy, and step 4 restores from `selectedPath`. The logic is fine. What hurts is the naming. In the file name the concatenation goes `i5 + "-" + i4 + "-" + i3`, so a reader has to go back to the `Calendar` calls to find out that i5 is the year and i3 is the day. That expression appears many times, in several long path strings.

The change I plan is a rename and nothing more. `activity2` becomes `noteActivity`, and `i3`/`i4`/`i5` become `day`/`month`/`year` in both step 2 and step 3. In the asset copy, `ass`, `i`, `outst`, `rb` and `rsb` become `assets`, `in`, `out`, `buffer` and `chunk`. `file2` becomes `documentsCopy`, the boolean `m` from `copyFileByPath` becomes `copied`, `cs` becomes `context`, and the Intent `f` becomes `sendIntent`. The outer exception variables that are also called `f` become `e`.

The code tempts me to do more. The same `externalDir + "/.CpSeg/BackupNApp_" + ...` path is rebuilt six times. The 1000-byte copy loop with `resizeBytes` could become a plain `write(buffer, 0, count)`. Both would be good cleanups. Each one changes structure or behaviour, though, and would need its own check. Keeping this pass to renames means I can confirm it by reading alone. The key point is that every path keeps the order year, month, day in the same places and produces the same strings.

I need to watch for scoping problems. Renaming the outer catch variable to `e` is legal, because the nested `catch (FileNotFoundException e)` and `catch (IOException e)` sit inside the try block. The outer catch is a sibling scope, not an enclosing one, so Java's rule against a local shadowing another local is not broken. `in` is not a reserved word in Java, so `BufferedInputStream in` compiles. The `finally` block must close `out` and then `in`, in the same order as today. Inside the dialog-helper block the catch variable `x` does not clash with anything, so I leave it alone.

`activity2` is a public final field. That makes its rename the only one that can reach beyond this class. Before I rename it, I need to search the project for any code that reads `activity2` on a `LocalBackupTask` or on `LocalBackupDialog` instances. Any such reference has to move to `noteActivity` as well, or the build breaks. The constructor parameter stays `activity`, and the `super(hostActivity)` call is unchanged. The rest of step 4 past the `restoreCpSegBlueDown` call also needs a pass for any leftover `activity2` uses.

There is no behaviour to pin down beyond "unchanged", so the checks are these. The project must compile with no reference to the old field name left anywhere. A backup created through the Documents route must still produce `BackupNApp_<year>-<month>-<day>.png` under `Documents/BackupNApp`. The overwrite step must target the same path. A test that fixes the date and asserts the generated file name would catch any accidental swap of day and year.